When a Redis pipeline sync hits a connection failure on one of the pools, the failure is silently swallowed and callers believe their writes went through. Sync should still clean up every pool's connection but report the connection failure to the caller so lost writes aren't hidden.

Right now sync() walks every JedisPool/JedisPipeline pair in resources and syncs each pipeline. On a JedisConnectionException it returns the jedis as a broken resource, nulls it so the finally block doesn't also return it, and carries on. After the loop it clears resources so the object can be reused. Nothing ever tells the caller that a pool's commands may never have reached Redis, so data loss goes unnoticed.

I don't want to rethrow inside the catch, because that would skip the remaining pools. Their connections would never be returned, and resources wouldn't be cleared. Instead I'll remember the first exception, keep looping so every pool gets its connection back, clear resources, and only then throw it. With several failures, only the first gets reported. That's acceptable, since callers mainly need to know that something failed. Callers of sync() probably need a look to check they handle the exception. A test should fail one pool's connection and assert three things: sync throws, the other pools' connections are still returned, and resources ends up empty.